The simple text-row adapters (String1Adapter for PoiInfo rows, and its siblings for plain strings and Navigation items) each carry their own copy of the same inflate, view-holder and tag logic. That logic is already built into ArrayAdapter. The duplication makes these small classes harder to read and easy to let drift apart. The rows should look and behave exactly as they do now, with far less code in each adapter.

Today String1Adapter keeps the row layout id in a `resource` field. On each getView it inflates that layout when convertView is null, or reuses convertView and its tag otherwise. It finds `R.id.simple_option` through a hand-made ViewHolder and sets the PoiInfo's `name` on it. ArrayAdapter already handles inflation and recycling when it is given the layout id together with the TextView id. So I'll pass `R.id.simple_option` as the field id to the four-argument super constructor and drop the field, the holder and the LayoutInflater import. ArrayAdapter would otherwise fill the TextView with `toString()` of the item, which is not the display name. getView therefore still needs an override: it calls super.getView and then sets `getItem(position).name` on the same TextView.

StringAdapter needs no override at all, because `toString()` of a String is the text itself. NavigationAdapter2 gets the same treatment as this class, using `getName()`. One edge case is a layout passed in without a `simple_option` view. ArrayAdapter then throws instead of returning null, so callers' layouts need a check. A test should confirm that recycled rows show the right name and never the raw `toString()` output.